Today the progress indicator's look is set only through separate stroke width and stroke cap arguments, which default to ProgressIndicatorDefaults.StrokeWidth and a round cap. Callers who want a consistent look across screens have to repeat both values at every call site. I want to pass the indicator's stroke appearance as one shared style object and have both values follow it. Explicit per-call overrides must keep working, and existing calls must keep their current look.

LoadingIndicator takes strokeWidth and strokeCap as independent parameters. Their defaults are fixed in the signature: ProgressIndicatorDefaults.StrokeWidth and StrokeCap.Round. Any screen that wants a different shared look has to pass both every time. I plan to add a style parameter of type LoadingIndicatorStyle, defaulting to LoadingIndicatorDefaults.Style, which are imported from main. The two existing parameters then default to style.strokeWidth and style.strokeCap.

I place style right after modifier so that it is declared before the two parameters whose defaults read from it. Kotlin only lets a default expression refer to parameters declared earlier. Keeping strokeWidth and strokeCap, rather than replacing them with the style, leaves named-argument callers working. It also lets someone take a style and override one field.

The risk is positional callers. Inserting style second shifts progress and everything after it. Any call that passes progress positionally now breaks, or hits a type mismatch at compile time, so I still need to check the call sites. LoadingIndicatorDefaults.Style should hold ProgressIndicatorDefaults.StrokeWidth and StrokeCap.Round so that current output doesn't change. That lives in the other file and needs a check.

A test should pin three things:
- With no arguments, the width and cap match the old defaults.
- A custom style drives both values.
- An explicit strokeWidth or strokeCap wins over the style.